The adapter that shows train stations with an icon and a label calls `ContextCompat` through short, opaque method names such as `f` and `d` instead of the documented support-library API. This makes the code hard to read and ties it to names that may not exist in the library the project builds against. It should use the standard, readable calls for loading drawables and colors, with no change in behaviour.

In its constructor, `IconAndTextAdapter` loads `selectedIcon` and `defaultIcon` with `ContextCompat.f(context, ...)`. In `getView`, it colours the title and subtitle views with `ContextCompat.d(context, ...)`. From the arguments passed and the way the results are used, `f` returns a drawable and `d` returns a colour int. That makes them `getDrawable` and `getColor`, so I replace them one for one. Nothing else changes. The green or black train icons, the `accent_second`/`accent_second_light` colours for the selected code and `accent`/`accent_light` for the others, and the comparison `codes.get(position) == selectedValue` with its unboxing all stay as they are.

The same short-name calls appear elsewhere: the badge in `BaseBottomNavigationActivity`, `CustomTabsUtil`, `DrawableUtil` with its `DrawableCompat` tint calls, `DateTimePickerDialog` with its `LocalDateTime` and `Duration` calls, and `HotelDetailActivity`. I rename their static `ContextCompat`, `DrawableCompat`, `ActivityCompat`, `LocalDateTime` and `Duration` calls in the same sweep, mapping each one to the method its arguments imply. A test, probably an instrumented one, should check that the selected row gets `accent_second` text and the green icon while other rows get `accent`, and that the project compiles against the real support library.